In the search image pager, the full-size image is loaded from the raw imageUrl exactly as it arrives. That URL is probably not always a complete address for the app's API host, so images can fail to load. It should be resolved against the API host the app uses elsewhere, so search results show their full images.

Today SearchImagePagerAdapter makes the progress bar visible and then hands imageUrl straight to Glide's load call. The same call adds imageRequest as a thumbnail and a ProgressHideCallback on the progress bar, then loads into the imageView. If imageUrl is a relative path, or lacks the host, Glide cannot fetch it. The main image then never shows, and only the thumbnail may appear. I'll wrap the URL with app.network.ApiHost.url, which I take to be the project's helper for building the full address. I use the helper rather than joining strings here, so host handling stays in one place.

I need to check whether imageRequest, the thumbnail request built earlier, also needs the same resolution. I also need to know how ApiHost.url treats a URL that is already absolute or null. A test should feed both a relative and an absolute imageUrl and check the URL Glide receives.